Exporting an image group has several rough edges. Closing the progress window does not reliably stop the export, and after one cancellation a later export in the same dialog stops at once. The cancel message can report the wrong count. When an image cannot be found, the progress window stays open. Cropped exports of composite images use high resolution when they should not. Exports should behave consistently in all of these cases.

The keepGoing flag is written by windowClosing on the event thread and read by the export thread once per image. It is a plain boolean, so the worker may never see the write. I'm making it volatile. That is enough for a single writer and a per-iteration check, so a lock would be overkill. Nothing resets keepGoing, so once a user closes the progress window, every later export from the same instance breaks out before the first image. I'll set it back to true when the export starts, next to where the final File is captured. Right now the loop just breaks on keepGoing == false, which bypasses whatever reporting the cancel path does. I'm also setting cancel and advancing ct there, so the cancel message counts the same way as a normal cancel. I still need to check that this off-by-one matches the other cancel path. When the "Could not find image" warning returns from the Runnable, progBar stays visible, so I'll hide it before returning.

In the cropped-export path, the code only looks at highRes.isSelected(). The plain copy also excludes composite images. I'm adding the iData.isCompositeImage() == false condition so composites fall through to the low-resolution crop. Tests should cover four things: that a close followed by a new export runs fully, that the cancel count is right, that the progress window hides on a missing image, and that composite images never reach getCroppedHighResImage.